The mall home's category tab strip should show the app's own 首页 tab exactly once, ahead of the top categories from the API. Today the test only checks that 首页 appears somewhere on screen, so a duplicate or missing 首页 tab could go unnoticed.

The mall test waits for 家居 and the nut-mix listing, then asserts that the whole screen text contains 首页, 食品 and the cookie box. That check is too loose for 首页. It matches that text anywhere in the decor view, so it cannot tell whether 首页 sits in the tab strip or somewhere else. It also passes if 首页 shows up more than once. What I want to pin down is that the app puts its own 首页 tab first, and that the API's top categories add no second one.

So I keep the screen-wide check for 食品 and the cookie box, and drop 首页 from it. I then scope a separate check to the view R.id.home_new_tab and count the views under it whose text is 首页, using ViewFinder.withText, expecting exactly 1. A count catches both a doubled tab and a missing one. This relies on the fake API's top categories holding no 首页, which I note in a comment. The fixture data probably needs a look to confirm that. The test class may also need an assertEquals import if it lacks one.